On the main screen, if a player closes the rewarded "add coins" ad before the reward, tapping "add coins" again does nothing useful: no new ad appears and no coins can be earned. The next tap should show a fresh ad. Players should not lose the option after closing an ad early.

Tapping add_coins_LinearLayout shows the loaded RewardedAd. When it is watched to the end, the player gets 40 coins, taking the counter from 400 to 440. The failure appears only when the ad is closed without a reward. The used ad is probably cleared when it is shown, and the next one is probably only requested from the reward path. After an early close, nothing is loaded, so the following tap has no ad to show. I plan to request a replacement whenever the ad is dismissed, whether or not the reward was granted, instead of hooking more logic onto the reward callback. The reward handling itself stays as it is, and a dismissal must not grant coins. The questionnaire hint ad probably has the same flaw, so I need to check those screens too.

The test double's watchedToEnd flag lets me simulate an early close. TestSupport.reset puts it back to true so other tests are unaffected. The test should show the coins staying at "400" after the early close. After idling so the replacement can load, a second tap should show "440".